In the rectangular prism surface area screen, and in the other calculator screens, typing input that isn't a valid number (for example a lone "." or "-") and pressing calculate can crash the app. Instead, users should see a clear red "Check your values" message.

The click listener for the rectangular prism calculator reads the length, width and height fields as strings and probably parses them with Float.valueOf or a similar call somewhere in its long body. The empty-field checks guard against blank input, but text that passes those checks and still isn't a number, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. Validating every possible bad string before parsing would mean touching every branch of a very long handler.

It is simpler to wrap the whole onClick body in a try and catch NumberFormatException. In the catch, final_answer is set to "Check your values" in red and answer is cleared, which matches the existing error styling. The same wrapper goes into the other calculator screens so they all behave alike. A test should enter "." into one field and confirm there is no crash and the message appears.